The Find dialog test in EditorTest is flaky. Its single robot click on the Find field does not always give that field focus, so the wait for focus times out, and the check that Enter reached each occurrence reads the selection start, which is not always dependable. The test should pass every run, because a flaky suite hides real regressions.

Right now the test moves the robot to a few pixels inside the corner of the Find field, presses and releases the button once, and then calls esperar until campo.isFocusOwner(). If the window manager has not yet raised the dialog, or that spot lands on the border, the click does nothing and the test fails. The shared Ayudante helper is gaining clic, which clicks in the middle of a component. I will use it in a loop: while the field has not got focus, click it and sleep 200 ms, for at most 50 tries. A retry is better than one click with a longer wait, because a click that missed will never be followed by focus. I still need a Robot for the Enter key presses, so I keep creating one.

For each expected occurrence at 0, 4 and 8 of "a" in "a b a\nb a", I will wait until getSelectionEnd() equals inicio + 1 and no longer compare getSelectionStart() with inicio. That pins the test to the selection ending where the one-character match ends, and a selection still at the old match cannot pass it. The test must still confirm that the text is unchanged after each find.